The Windows engine compares native PC-Doctor API return codes against bare integers such as 0, -1023410171 and 1124073500 in several classes. That makes success, in-progress and abort checks hard to read and easy to get wrong. The comparisons should use named status codes without changing behaviour.

In CEventSubscriber.stop(), the result of native_UnregisterForEvents(cookie) is checked with `result != 0`. On failure the code prints the code in hex and raises no exception. Elsewhere the same status values show up as raw literals. -1023410171 marks a script still running. 1124073499 and 1124073500 bracket testing. -2097151982 is a user abort. These literals are repeated across the scenario, test loop, device and test-collection code. The source of the problem is that PcdrAPI, the JNI wrapper every caller already uses, gives these codes no names.

I am adding named constants on PcdrAPI, for example PCD_SUCCESS and PCD_IN_PROGRESS. Putting them there rather than in each class keeps one definition next to the native methods. Each constant must carry exactly the old literal so no condition changes meaning. Here that means only importing PcdrAPI and comparing against PCD_SUCCESS. The failure output stays as it is. A quick test should check each constant's value against the old literal, and check that a nonzero unregister result still takes the failure branch.